The nav-bar intent-extra keys are referenced under several different names across payment screens, including TcbIntents.NavBarExtras, TcbIntents.NavBar, TcbIntents.Keys and NavBar.NavBarKeys. The Chunghwa Telecom (Hinet) fee screen should use the one shared set of keys, so its title and back-button text reach the nav bar consistently with the other screens.

In onPushInStart, ChosePayHinetFee puts "中華電信費繳款" as the center text and "返回" as the left-button text into its intent through TcbIntents.NavBarExtras.CENTER_TEXT and LEFT_BUTTON. It then calls NavBarHelper.setupNavBar(this) and looks up phone_tab_navbar_left_button. The other payment screens are being moved onto TcbIntents.NavBarKeys. If this screen still points at NavBarExtras, it either stops compiling once the old holder goes away or keeps writing under keys that the nav bar no longer reads.

The fix here is a rename: same extras, same strings, same order, with setupNavBar still called after the puts. I am not adding a fallback alias. A second set of names would let the scattering start again. Other callers of NavBarExtras still need a search across the project, and PaymentConfirmer needs care because its LEFT_BUTTON_TEXT maps onto LEFT_BUTTON. A test should check that the nav bar shows this screen's title and the "返回" button.